The 每日一句 module (type 17004) lets a reader post a saying with a photo from the camera, but nothing checks that this works from start to finish. A user should be able to tap the photo button, choose 拍照, see the picture previewed with the choice panel closed, type a line and send it. The new saying should then appear at the top of the list with its text and an uploaded image address, and the preview should clear. The empty-page check should also use a real module rather than a made-up one. Without these checks, regressions in posting go unnoticed.

This test class covers module pages and how TemplateLogic routes modules and news. It opens FragmentActivity with a module's data, follows the intents it fires, and checks lists, grids and the empty view. Posting a saying is not covered at all. The empty-view case opens module 999 of type 10002 titled "未知". That id is invented, so the test shows only how an unknown module behaves, not what a real module with no content looks like.

For posting, I want the test to go through the screen the way a user does, not call the posting logic directly. I open module 121, type 17004, "每日一句", and wait until the list has rows. I record the count, tap btnPhoto, and click the first child of mediaChoiceView, which is 拍照. Then I answer the camera intent with Robolectric's shadowOf(activity).receiveResult, using the next started intent and RESULT_OK. The result carries a small ARGB_8888 bitmap in the "data" extra, the same place a camera puts its thumbnail. This covers the hand-off from the camera, which is where a direct call would miss bugs.

There are a few traps. The ListView has header views, so its adapter is a HeaderViewListAdapter. I count rows through the wrapped adapter, because headers would throw off positions and totals. The send is asynchronous, so I wait until the count is exactly one more than before instead of asserting right away. The new row should be at index 0. I read it as a Map and check "content" against the typed text, "雨后的彩虹". I check that "imgUrl" contains "/upload/", which shows the photo was uploaded and not just kept locally. After the send, ivPhoto must be GONE again. Before the send, the preview must be VISIBLE and the choice panel GONE.

For the empty view, I switch to module 112, "专题", of type 10002. A real module that returns nothing is a truer case than an unknown id. I still need to confirm that the test server really returns no rows for 112. I should also check that the test server accepts the upload and echoes back an image path under /upload/. That support probably lives in the shared AppTest setup and needs a look.

The test needs static imports for shadowOf, plus imports for Bitmap and java.util.Map. The class comment should say it now covers posting a saying as well. What the test pins down is the whole round trip: the camera result shows the preview and closes the choice panel, a send adds exactly one row at the top with the typed text and an uploaded image, and the preview is cleared afterwards.